The test for getMccsPaymCndm looks up a known issue (ptno P0000001, paymCndmIsncSno 7) without that issue ever having been printed. It should instead check that a known issue is listed once after it has been printed, which matches how the lookup is really used.

Right now the test calls getMccsPaymCndm for P0000001 with paymCndmIsncSno 7 and asserts that the detail list holds exactly one tomcAmt of 120000. Nothing in the test first records a print for that issue, so it checks the lookup with no print log behind it. The question I want answered is whether a known issue still shows up exactly once after insMccsPaymPrinLog has written a print entry for it. A join or lookup that runs through the print log could, for example, repeat or drop rows.

So the test will call insMccsPaymPrinLog with the same ptno and paymCndmIsncSno before the lookup, and its name will say the issue is listed once after its print. The existing containsExactly check is already the right way to pin down "once": a duplicate row would make it fail. The second half of the test, about an unissued issue taking the issue the procedure finds, stays unchanged.